In the merchant card list, a card whose model has no weather can still show a weather icon left over from an earlier bound item. Also, recolouring one card's CTA background appears to change the CTA colour on other cards. Each card should show only its own weather icon and its own CTA colour.

This item binds into a view that is probably recycled. When `itemModel.weather` is null, the binding code never touches `ivWeather`. So it keeps whatever visibility and image a previous model gave it, and a stale weather icon can appear on a card that has no weather. The fix is to hide `ivWeather` in the null branch, matching the existing case where weather is present but `imageUrl` is null. I'll update the comment so it describes the new behaviour.

The CTA background comes from `getResources().getDrawable(R.drawable.merchant_card_cta_bg)` and is recoloured when it is a `GradientDrawable`. Drawables loaded from the same resource share constant state. Setting a colour on one therefore probably leaks to every other card using that resource, so the last card bound decides the colour for all of them. Calling `mutate()` before tinting gives each card its own state. This touches far less than building a new `GradientDrawable` in code.

A test should bind a card with weather and then rebind the same view with a null-weather model, and confirm `ivWeather` is gone. It should also bind two cards with different colours and confirm each CTA keeps its own colour.